The edit-command logging in the dispatch function refers to the command interface and several command types by unclear short names, so it is hard to tell what each branch describes. I want it to use the edit types' readable names, with the descriptions it prints staying exactly the same.

Case 10 casts both target and arg to iq0. It puts " > " in front of the command that is identical to the current one and "   " in front of the others, so the descriptions line up. It then walks an instanceof chain. Most branches call the command's toString, and the finish-composing and delete-all branches emit fixed strings. The edit command interface is now EditOperation and finish-composing is FinishComposingEdit, and I am also giving the surrounding code-point deletion type the name DeleteSurroundingCodePoints. This dispatch has to follow those names or it will not compile.

I am only renaming the types here. I am not moving the descriptions into each class, because FinishComposingEdit has no toString and the fixed "FinishComposingTextCommand()" string must stay. The identity check for the marker is unchanged. d63, b63, ri0 and qi0 keep their names but implement EditOperation, so the casts still hold. Other references to iq0, si0 and hw0 probably need the same update. A test should pin the exact description for each command type and the marker on the current one.